There is a 50-ticket limit per purchase, but the family and student group increment buttons can push the total past it. The first tap adds several people at once, and only the count before the tap is checked. With 49 full tickets, one family tap should do nothing, so the family count stays at 0 and no over-limit order is possible.

Right now the family and student group increment handlers check `totalTicketCount() < 50` before adding. Most increments add one, so that is fine. But when `full_count` is 0, the first tap sets it straight to 3 for a family or 5 for a student group. From 49 tickets, one family tap reaches 52, and one student group tap reaches 54. The limit is judged on the state before the tap, not after it. I want the guard to use the size of the step that is about to happen: the current total plus 3 or 5 when the count is 0, otherwise plus 1, and it must be at most 50. A flat "less than 48" threshold would be wrong, because once the group exists each later tap adds only one.

The edge cases are the exact boundaries. From 47 a family tap should reach 50, and from 45 a student group tap should reach 50. The test needs to change too. It used to expect the over-limit dialog on next; now it should check that the family field still reads "0" after 49 full tickets. The other increment buttons, the decrement paths and the checks at the next step still need a look for the same off-by-step pattern.